The WSM session setup in the watch test host still copies what HealthMonitorReceiver's channel-opened branch would do, as if that receiver were not part of the build. It is part of the build now, and it should be what runs when the phone opens the channel. Once it is, the phone-link tests no longer describe what really happens. The BP, ECG and IHRN modules link themselves when the session opens. Their paths stop being told to disable, and BP sends its own traffic. The phone-link tests should describe that real startup, and they should not leave each other's message-manager registrations behind.

Today `linkedModule` in PhoneLinkTest registers a fake `Module` on a path with `WearableMessageManager`, then connects the phone and calls `WatchHost.openSession()`. The session test expects three things: nothing on "/991c", and exactly one message on "/993c" whose JSON "type" is "disable". That matches a world where nothing else registers paths. The response test likewise expects the response it triggers to be the only thing written to "/991".

With HealthMonitorReceiver in the build, opening the WSM channel sends the channel-opened broadcast to the real receiver, and the modules link themselves. The BP, ECG and IHRN message managers probably register their own paths then. The ModuleStartTest cleanup points to IHRN owning "/993", and EcgPhoneTest now relies on `EcgServiceModule.peerConnected` starting its managers. That breaks three of the current expectations. "/993c" no longer gets a disable message. The BP module sends its own information request on "/991" when the session opens, so "/991" is no longer empty before the test's reply. And if the fake module registers before the session opens, the real module's registration overwrites it on that path.

So I move the fake's registration to after `openSession()`, where it takes the path's place from the real module. The session test now asserts that neither "/991c" nor "/992c" receives anything. The modules linked first, so their paths are not told to disable. For the response test I record how many raw messages "/991" already holds, then check for exactly one more. The new message sits at that index, carries no "RESPONSE" string, and decodes as a response to "phone_bp" with sequence number 7.

Replacing a path has a cost. The BP and ECG message managers are singletons that register once, so a fake left in `mMessageManagerMap` would steal their path in every later test in the same sandbox. I snapshot the map in a field initializer, which runs for each test instance, before the test body. An `@After` method clears the map and puts the snapshot back. I reach the private map through `ReflectionHelpers` rather than an unregister call. Restoring the exact prior contents is what matters, including whichever singleton owned the path before. Merely dropping the fake would leave the path empty.

Other tests need matching care. EcgPhoneTest should stop starting the ECG message and sync managers by hand and let the broadcast do it. ModuleStartTest should remove IHRN's "/993" registration after each test, because IHRN registers again at every start. What PhoneLinkTest should pin down is the behaviour users see. The session connects, linked modules' paths stay quiet, and a request relayed to the replacing module is answered over the phone node as a proper response message, appended after whatever the BP module itself sent.